When a user picks an image for a sticker and it cannot be opened or decoded (for example, the file is missing or the image is unreadable), the sticker screen crashes. The input stream opened for the image is also never closed. The screen should fail gracefully: close the stream, dismiss the scaling progress dialog, and stop without crashing.

Right now the method in StickerActivity opens an input stream on the picked uri through the content resolver and passes it straight into BitmapFactory.decodeStream. That stream is never held in a variable, so nothing ever closes it. If openInputStream throws FileNotFoundException, it gets printed and mBitmap stays null. decodeStream also returns null for data it cannot decode. Either way, the next call, mBitmap.getWidth() for Bitmap.createBitmap, throws a NullPointerException.

I'll keep the stream in a local and close it in a finally block. The close can throw IOException, so that catch just logs. After the try, if mBitmap is null I dismiss postScalePicDialog, with a null check, and return early. Without that, the progress dialog would be left spinning. I'm putting in a plain null guard rather than widening the catch, because a null result from decodeStream doesn't come from an exception at all. A test should cover a uri that doesn't resolve and a uri pointing to a non-image file. In both cases it should confirm there's no crash and the dialog is dismissed.